A user who holds a role on an event class through more than one assigned scope is refused that role by `userHasSpecificRoleOnClass`. It only grants the role when exactly one scope row matches. Any positive match should grant it, so users with overlapping scopes don't lose access.

Right now `userHasSpecificRoleOnClass` runs a count query, closes `QV`, and sets `v_USHASPROONCL` by testing whether `v_VCOUNT` equals 1. The comment even says a count of 2 returns false, just like 0. The count comes from a join over scope rows. A class with two assigned scopes that are both visible to the user therefore produces 2, and the user is denied a role they clearly have. The exact-equality test is the cause. What we want is an existence check.

I'll change it to `v_VCOUNT.compareTo(new IDVariant(0L), true) > 0` and rewrite the comment to match. I'm not rewriting the query to use DISTINCT or EXISTS. That would be a larger change and the count would still only be a yes/no signal anyway. Zero must still return false.

For the test, I'll extend the existing user 6 / class 10 case in `EventsTest`. It inserts a second assigned scope, 21, with a visible `EVA_RUOLI_AMBITO` row for user 6, then asserts the role is still granted.